The PIN web page handling in ActivityWebClient is tied to a class named LoginSettings. That class is really the host for the PIN page and its PinCallback, not a settings screen, so the name misleads anyone reading the web client's routing code. Rename the PIN page host so its name says what it does, and update every reference. The URL scheme handling and the callbacks must behave exactly as they do today.

In mode 3, shouldOverrideUrlLoading casts target to LoginSettings and reads its pinCallback field. It then routes three URL prefixes. The encryptchangepinresult:// prefix goes to onChangePinResult with the text after index 25. The encryptpinforam:// prefix goes to onEncryptPin after index 18, and encryptchangepinforam:// goes to onChangeEncryptPin after index 24. Each call is guarded by a null check on the callback. The only problem is the class name, which does not match what the class holds.

I am renaming the class rather than adding a wrapper or interface over LoginSettings. A wrapper would leave two names for one thing, and mode 3 only needs the pinCallback field. So here I change the import, the local variable, and the cast to PinPageHost, and leave the prefix checks, substring offsets and null guards untouched. The class file itself needs renaming, and every place that builds an ActivityWebClient in mode 3 still needs a look, since each must pass a PinPageHost. The pinCallback field must stay visible to this package, or the cast and field reads here will not compile. A test should load each of the three URL forms through a client in mode 3 and check that the right callback gets the right suffix. It should also check that a null pinCallback causes no crash.